The networking class has accumulated small bits of clutter that make it harder to read and review. Some maps are declared on one line and assigned on the next. There are stray double semicolons and a form-body build call whose result is thrown away. One placeholder object is created only to be overwritten. Some local variables are returned or passed straight on. The status-code parameter of the response-code handler is named in the plural, though it holds a single code. I want this tidied up with no change at all to request, response or error-handling behaviour.

The code works, but it reads worse than it should. In the PUT, POST and GET paths, `respMap` is declared on one line and given a new `HashMap` on the next. The GET path also declares `ResponseData responseData = new ResponseData();;`, which has a double semicolon and makes an object that the ping branch then replaces with `new ResponseData(response.code())`, and that the other branch probably replaces too. In the POST path there is a bare `formBody.build();` just before the `Request.Builder` is set up, and its return value goes nowhere. The 429 case ends its `Toast` call with `;;`. In the rate-limit task's `doInBackground`, `okHttpClient` and `response` are locals used only once.

None of this changes what the code does, which is why I can tidy it as a group. Each edit has to leave the runtime behaviour exactly as it is. Joining each `respMap` declaration with its assignment and dropping the extra semicolons are purely a matter of form. Passing `new OkHttpClient()` straight into `Network` and returning `network.makeRequest(uri, "POST", reqParam, null)` directly also keep the same objects and the same null-on-failure result.

Two edits need more care than the rest. The first is the discarded `formBody.build()`. I believe `FormBody.Builder.build()` only builds and returns a body, so calling it and ignoring the result does nothing. The body that is actually sent is probably built again where the request builder gets its method, and I should check that call is still there. The second is removing the initialiser from `responseData`. After that, the compiler's definite-assignment rules require every branch after the `google.com` check to assign it before use. If the compile passes, the placeholder was never needed. I should also check that the no-argument `ResponseData` constructor has no side effects the code relies on, though it probably has none.

The rename from `statuscodes` to `statuscode` in `otherResponseCodes` only affects the method body, which uses it in the `switch`. Callers pass arguments by position, so they do not change. I still need to look at the Javadoc above the method for an `@param` tag or any prose that uses the old name, so the comment stays in step. I am keeping the existing comments about strict JSON parsing in PUT, reading the body only once, and the 429 header read, because they still describe the code correctly.

For testing, the first check is that the class compiles, since that confirms `responseData` is assigned on every path. After that, tests should show the behaviour has not moved. A PUT with a non-JSON body should still return null. A POST with params should still send the same form fields, so a mock server should get the same encoded body as before. The connectivity ping should still give a result that holds only the status code. A 429 handled by `otherResponseCodes` should still show the toast and log the headers. The rate-limit task should still return null when its POST fails.